The rights subscription confirm page runs through TicketAdapter, but the adapter still treats its summary as the old trade types. Mode 0 casts it to TradeRecord, and the other modes bind rows against TradeDetail. The confirm fragment now hands the adapter the server's rights subscription reply, and the row classes expose their root view under a different name. The adapter no longer lines up with what it is given or with the row views it builds. It should display the subscription reply in mode 0 and the order detail in the other modes, so the confirm page compiles and shows the correct values.

At present, TicketAdapter keeps one summary object and reinterprets it by mode. The item accessor returns this.summary cast to TradeRecord for the first row after the header. Both row-building paths create a TicketConfirmRow, take tag.views.rootView as the convertView, and call tag.bind with the summary cast to TradeDetail. The fragment that drives mode 0 now assigns a RightSubOrderEvent as adapter.summary. TicketRowController's update method likewise accepts only RightSubOrderEvent. The cast to TradeRecord would therefore fail as soon as the first row is requested.

My plan is to change the types rather than add a wrapper or conversion. The summary is a plain object that each mode reads differently. RightSubOrderEvent already carries the fields the rows map through AppDataKey: client id, entitlement id, stock code, price, ratio and quantities. So mode 0 should return it as is, and the field modes should cast to OrderDetail, which is what TicketConfirmRow.bind is probably now declared to take. I also switch the convertView to tag.views.container, since the row views class appears to expose its root under that name now. I still need to check that TicketConfirmRow agrees. The imports of TradeRecord and TradeDetail go, OrderDetail comes in, and the class comment should name the new summary types.

One edge case is that a summary of the wrong type still throws on the cast. That behaviour is unchanged, and it matters only if some caller mixes modes. RightSubOrderEvent needs no import if it sits in the same package as the adapter; I should verify that before relying on it. A test should build the adapter in mode 0 with a RightSubOrderEvent summary and check that the row item is that same object. A second test should build it in a field mode with an OrderDetail and confirm the inflated row binds without a ClassCastException and returns the container view.